The asset application bean's delete-meters action, DELMETERS, checks for selected rows and reads the confirmation reply by comparing against bare numbers: 32768 for the table selection flag and 16 for a "no" answer. The initialize method also casts the results bean to DataBean when it already has that type. The code is hard to read, and it breaks quietly if the framework ever changes those values. The goal is for the selection check, the confirmation handling and the selection reset to use the framework's named values, with no change in behavior.

Today DELMETERS throws the "table_noselectedrows" error in three cases: the user is not on the list tab, the results bean's table state does not have flag 32768L set, or there are no records for action. After that it reads the message return from the current event. A negative value raises the yes/no/cancel confirmation. A value of 16 returns 1 without deleting. Any other value goes on to delete. At the end it calls setTableFlag(32768L, false), resets the set, and reloads the table. Both literals stand for framework concepts: "table rows selected" and the "no" reply. Nothing in the code says so except the nearby comments.

The framework already has names for both. TableStateFlags has TABLE_ROWS_SELECTED, and MXApplicationYesNoCancelException has NO. I'll use those in all three places and import TableStateFlags. This keeps the code tied to the definitions instead of to values copied by hand. I could add private constants in this class, but that would still hard-code the numbers. I'm assuming the named constants equal 32768L and 16. If they do, behavior stays exactly the same. I'll confirm this against the framework before relying on it. The type of TABLE_ROWS_SELECTED also has to match what isFlagSet and setTableFlag accept. The comments that mention "flag 32768" and "a reply of 16" should change to describe the meaning rather than the number.

In initialize, app.getResultsBean() is cast to DataBean. The cast is redundant if the method already returns DataBean, which is probably the case because the same call is used without a cast in DELMETERS. I'll drop it. This does not affect the setQbe call that runs before super.initialize.

For edge cases, only an exact match on the "no" constant skips deletion. Other non-negative replies, such as yes or cancel, still reach the delete path, as they do today. I won't change that here. A test should confirm three things: an unselected list still raises table_noselectedrows, answering no returns 1 without touching any asset, and a completed delete clears the selection flag.